On the Near Me map screen, if the filter leaves no locations within the radius (for example only Viajes, which has nothing within 5 km), the pins disappear but the list below keeps showing the rows from the previous search. The list should empty so it agrees with the map.

Today loadList hands the sorted RecordSet to a new RecordSetAdapter bound to the list view. According to the comment I'm writing, an empty set attaches no adapter, so when the filtered result is empty the ListView keeps whatever adapter it had before. The old rows stay on screen while the pins are cleared. The simplest fix is to clear the list's adapter with setAdapter(null) before building the new one. A non-empty set then attaches a fresh adapter, and an empty one leaves the list blank. I'd rather not change RecordSetAdapter's empty-set behaviour, because other screens probably rely on it and this fragment is the one with the stale state. It needs a ListView cast and import.

The test should apply a filter that leaves only Viajes, restart the activity, and then check two things: there are zero pins, and the list view's getCount() is zero. That second check is the one that would fail today.